The popup slide fragment holds a single slide, yet its field, its `newInstance` parameter and the comments all call it "slides". Anyone reading the code will expect a list and wonder where the iteration happens. The name should say what the value is, one slide, everywhere it appears in this fragment. Nothing about how slides load, show media or animation, or play when visible should change. The same tidy-up should cover a nearby small naming issue: an unused lambda parameter in the address-deletion dialog's confirm handler should be marked as unused.

The fragment keeps one `JPopupSlide` in a `lateinit var slides`. `setUserVisibleHint` assigns it from the arguments under "bundle_slide_popup". `initViews` reads it to pick media over animation, load the image or set up the Lottie view, and fill in the title and description. The companion `newInstance(slides: JPopupSlide)` puts that one object into the bundle. Nothing here is a collection. The plural is only a misleading name, and the comment explaining when the field is assigned repeats it.

The fix is a rename to `slide`. It covers the property, every read in `initViews` and `setUserVisibleHint`, the `newInstance` parameter, and the comment that warns about `UninitializedPropertyAccessException`. I could introduce a separate accessor or restructure how the slide is read from arguments. That would mix a behaviour change into what should be a pure naming fix, so I keep the assignment point and its ordering exactly as they are. If the fact that the field is set only in `setUserVisibleHint` ever needs revisiting, it deserves its own change and its own look.

Some things must not move. The bundle key "bundle_slide_popup" stays the same, because `newInstance` writes it and `setUserVisibleHint` reads it back, and the doc comment names it. The media-over-animation precedence, the `userVisibleHint` check that starts playback in `initViews`, and the visible-hint playback for animation slides all keep their logic. The field is private, so nothing outside the fragment sees it. The `newInstance` parameter name is public, though, so any caller passing it as a named argument `slides =` would stop compiling. That still needs a look across callers; positional calls are unaffected.

Alongside this, the confirm handler in the address remover takes `sender, s` but never uses `s`. Renaming it to `_` states that intent and silences the unused-parameter warning. The handler still calls `deleteAddress(addressId)` and dismisses the dialog, so its behaviour is identical.

Since nothing observable changes, a test should pin down behaviour that must survive the rename. `newInstance` should store the given slide under "bundle_slide_popup". After the visible hint is set, the title and description views should show that slide's text. A slide with an animation and no media should hide the image and show the Lottie view. For the dialog, confirming should still delete the address, and cancelling or dismissing should leave it untouched. A clean compile with no remaining references to the old name is the main check.